The cursor readout in the mouse-move handler of PanZoomMouseAdapter is hard to follow. Its local variables carry unclear names like scnt, scnt2, tmpscnt and tmpscnt2, which say nothing about which axis they hold or whether a value is raw or padded for display. Anyone touching the coordinate display has to trace every line to tell X from Y. The wanted outcome is descriptive names that make the X and Y text obvious. What the user sees in the cursor X and Y fields must not change.

Today mouseMoved converts the pointer position into drawing coordinates. For each axis it takes (pixel - drawOffset - viewOffset) / viewScale, negates Y because screen y grows downward, and rounds with Torrofen.roundCoordinate. It turns the result into a string and pads it to three decimals: two zeros when the dot is second from the end, one zero when it is third from the end. The padded strings go into owner.cursorXField and owner.cursorYField. The logic is fine. The trouble is that scnt and tmpscnt give no hint of axis or role, and the two nearly identical blocks are easy to mix up.

I am keeping this to a pure rename: xText and yText for the raw rounded strings, shownX and shownY for the padded display strings. The duplicated padding invites pulling it into a helper, but that would change the structure. Keeping a rename makes it plain that behaviour is untouched, and it matches the similar renames going into the other listeners at the same time. I also keep the redundant empty-string initialisation of shownY and the two-step assignments, so nothing changes except names. The comments already talk about axes, not variable names, so they can stay as they are.

Nothing outside the method refers to these locals, so no callers need updating. A test, if one is written, should check the readout for a position whose coordinate rounds to one decimal and to two decimals, expecting "1.500" and "1.250" style padding. It should also check that a position below the drawing origin gives a negative Y, both before and after the rename.